The activities built on the shared photo base class each use their own names for the same inherited pieces: the logged-in user store, the request helper, the view lookup, the data-loading hook and the photo add/remove callbacks. The patrol abnormal-report screen still uses the old names. The base class is moving to one set of names, so this screen has to match or it stops compiling and its overrides stop being called. It should keep working exactly as before: filling in the responsible person, loading patrol spots online or from cache, submitting reports, saving drafts and handling removed photos.

Today this activity reads the current user through a `userPrefs` member. It fills `tvResponsible`, `uid` and `eid` from it when no draft is being restored. It stamps eid, uid, responsible name and project id onto a saved draft from it. It also uses `userPrefs.getString`/`putString` to read and write the cached spot list under "check_in_point_list". It issues network calls through `postRequest`, overrides `loadData` to fetch spots, and implements `onPhotoDeleted`/`onPhotosDeleted` from the base class's photo callback contract. All of these are inherited names, and the base class is being unified around `userInfo`, `sendRequest`, `initData`, and `onPhotoRemoved`/`onPhotosRemoved`. Sibling activities are moving off `userSession`, `request`, `startRequest`, `findWidget` and `findChildView` at the same time.

The need is purely about the contract. Once the base class only exposes the new names, this file references a field and a method that no longer exist. Its `@Override` methods also stop matching anything. The annotations help here: the compiler flags each stale override rather than letting it sit as a dead method that is never invoked.

I'm doing a straight rename in place and changing no logic. I could keep local shims or aliases for the old names, but that leaves two vocabularies alive across the photo activities, which is the problem being removed. Every call site keeps its arguments. `sendRequest` gets the same `this`, URL, two false flags, request code and params. Codes 104 and 108 stay as they are because `onSuccess` dispatches on them. The cache key string stays the same, so a spot list cached before this change still loads offline afterwards. The `!isCache` guard in `parseSpotList` stays as well, so reading the cache never rewrites it.

The main risk is the hook rename from `loadData` to `initData`. If the base class calls `initData` at a different point in the lifecycle than it called `loadData`, spot loading could run earlier or later. That matters because the method reads `eid` and `uid`, which are set during setup, either from the draft or from the user store. I still need to confirm in the base class that `initData` runs after that setup. I also need to check that `userInfo` exposes every accessor used here: `getRealName`, `getUid`, `getEid`, `getUserName`, `getProjectId`, and the string get/put pair.

Beyond this file, every other `BasePhotoActivity` subclass needs the same treatment. The ones visible to me use `userSession`, `request`, `startRequest`, `findWidget`, `findChildView`, `addPicture`/`addPictures`, `onPhotoSelected`/`onPhotosSelected`, and `initViews`. Any subclass that is missed will probably fail to build, which is the easiest way to find stragglers.

For tests, I want to pin down the behaviour that has to survive. Offline, the cached "check_in_point_list" value is parsed into the spot list. Online, a spot request goes out with request code 104 and the current eid and uid. Submitting a report uses code 108. A saved draft carries the user's eid, uid, responsible name and project id, with type "10". When the base class reports removed photos through `onPhotosRemoved`, those paths leave `picPaths`.